The widget template items (calendar, analog clock, digital clock) and ItemWidget no longer build against the current widget model classes. They still use the old getter calls and the old parcel-creation call. The project needs to compile again with parcel round-trips and template creation behaving as before.

ItemCalendarTpl builds its template by calling calendar.is_transparent_background() and calendar.is_background_color() as methods. Its Parcelable creator restores the nested model with Calendar.createFromParcel(parcel) as if that were a static member on the class. The other template classes and ItemWidget follow the same pattern. Calendar, AnalogClock and DigitalClock now probably expose these flags as Kotlin properties and keep their creator in a CREATOR field on the companion, so the method-style and static-style calls no longer resolve.

I switch each call site to property access and to Calendar.CREATOR.createFromParcel. I keep the field and parcel read order untouched so serialized data stays compatible. The same edit goes into the analog clock, digital clock and ItemWidget code, including is12hTimeFormat and isShortHourFormat. A test should write a template and an ItemWidget with null and non-null children to a Parcel, read it back, and check that the background flags and colours survive.